The two item-click listeners in the Home activity name their callback parameters with placeholder names like aArg0, aArg1, arg1 and aArg3. These names say nothing about what each argument is. They should describe their roles so the handlers are easier to read and maintain.

ItemClickedListener and SubcategoryListActionListener both implement AdapterView.OnItemClickListener. Their onItemClick signatures use generic placeholder names for the parent adapter view, the clicked view and the row id. The naming is also inconsistent: one uses aArg1 and the other arg1. Only the position parameters, aPosition and slctdSubcatIndex, are used in the bodies. The others are unused, so the bad names cost nothing at runtime but make the code harder to follow. I'll rename them to aParent, aView and aId. That keeps the file's "a" prefix convention for parameters and matches the meaning the Android interface gives each argument.

The position parameters stay as they are, since the bodies refer to them. Parameter names are local to each method, so nothing else in the project needs to change, and behaviour is identical. The existing click behaviour covers this: tapping a category or subcategory still opens the same screens and tags the same event. No new test is needed beyond confirming the file compiles.